The notifications screen's list fields are still named after a "my project" list (rv_MyProjectList, rv_MyProjectAdapter, rv_MyProjectLayoutManager). They look like leftovers from another screen, and the names mislead anyone reading or changing the notifications code. They should say they hold the notification list, its adapter and its layout manager, with no change in behaviour.

In NotificationsFragment, init looks up R.id.rvnotification and stores it in rv_MyProjectList. It marks the list as fixed size and gives it a LinearLayoutManager kept in rv_MyProjectLayoutManager. After a successful load, a new NotificationProfileAdapter is built from mListData each time, stored in rv_MyProjectAdapter and set on the list. The view id, the adapter class and the data are all about notifications. Only the field names talk about projects, and they also use a snake_case prefix unlike llNoNotification and mListData. This is a pure naming fix: notificationList, notificationAdapter and notificationLayoutManager.

I keep this to a rename. The comment says a new adapter is built on every load instead of updating an existing one. That could be changed, but it is a separate behavioural change and should not ride along with a rename. The fields are package-private, so I still need to check the project for anything outside the fragment that reads them before I call the rename local. The layout id rvnotification already reads correctly and stays as it is. No new test is needed, since nothing should behave differently. If a fragment test exists, it should still show the list when mListData has items and llNoNotification when it is empty.